The Robolectric test classes each carry their own copy of two chores: signing a user up through the cloud API so that user becomes current, and taking the screen an activity just started, checking its class and setting it up. The copies differ in password, defaults and whether a failed sign-up is noticed, so the suites drift apart and a broken sign-up can pass silently. MainActivityTest should rely on the one shared version of these chores that the other suites also use, and keep testing the same behaviour as today.

MainActivityTest has two private static helpers. signUp(name, code) builds an AVUser with the given name as both username and "name" field, password "secret1", sets activationCode only when code is non-null, and signs up with a callback that ignores any error. follow(from, cls) takes the next started intent from the shadow, asserts its component class, builds and sets up the activity with Robolectric, runs Launch.idle() and returns it. AccountJobsTest and ExamJobsTest carry their own versions of the same idea (open, next, and inline AVUser sign-ups with yet other passwords), and Steps already has a user(code, major) helper. Four ways to make a user and three to follow a screen is the real problem.

I am widening Steps.user into the single way to make a user: numbered phone username, password pw1, default name 张三, majorWill empty, activationCode set to code, then key/value pairs that override those defaults, with assertNull(e) in the callback so a failed sign-up fails the test. Steps also gets next(from) and follow(from, cls); follow peeks at the next intent to check the class, then delegates to next, which goes through Steps.open. I would rather point every suite at Steps than promote MainActivityTest's helpers, because Steps is already the shared place and its counter-based usernames avoid collisions.

In this file the calls become Steps.user(null, "name", "张三"), Steps.user("", "name", "李四") and Steps.user("A001", "name", "王五"), and each follow becomes Steps.follow. The local helpers go away, along with the AVUser, SignUpCallback and Robolectric imports that only they used. The test reading the header expects "示例学堂\n张三\n", which depends only on the "name" field, so swapping the username from the Chinese name to a phone number should not matter; the same holds for the student-center check on tv_username, though I should confirm that view shows "name" rather than the username.

Edge cases. With code null the old helper left activationCode unset; the new one puts null explicitly. The gate dialog "需要激活后才能进入" must still appear, so I need to check the app treats a null-valued field like a missing one. In the badge test 李四 and 王五 sign up one after the other; distinct numbered usernames keep the second sign-up from clashing, and the new assertion would catch it if it did. Old follow called Launch.idle() itself; I need to confirm Steps.open sets the activity up and idles, otherwise screens that load in the background would be read too early. peekNextStartedActivity does not consume the intent, so next still gets the same one.

Elsewhere, AccountJobsTest.user becomes a one-line call to Steps.user with username, phone, email, school and majorNow overrides; its open calls switch to Steps.follow, and loginScreen and center now declare throws Exception because follow does. ExamJobsTest drops its next and its inline sign-up in bank() for Steps.next and Steps.user(null). Steps.start now calls user(code) without a major, so any caller that passed a major needs a look.

No new test is needed. The existing assertions should pin the behaviour: the home header showing the signed-up name, the activation gate leading to StudentCenterActivity with the right name, the network-loss dialog reaching DownloadManagerActivity, and the message badge staying hidden for 李四. Beyond that, a broken sign-up now fails at once instead of producing confusing downstream failures.